Several explanatory comments in the pattern search code run past the project's line-length limit. Some break at an odd spot, leaving one overlong line and a dangling word or two on the next. They are awkward to read in narrow editors and side-by-side views, and they probably trip any line-length check the build applies. The evaluator class has the same kinds of comments and needs the same cleanup. The goal is that every such comment fits within the limit and reads naturally, with exactly the same wording and no change to behaviour.

The comments that break the limit sit throughout PatternSearch. They include the note in setLine about cubeValue being 2^shift, the weightTable fraction note, and the bounds and saved remarks in the score code. Others are the move-generation note about opposing men, the read loop in the loader, and the squashTable[99] clamp note. The list ends with the weightFractionBits notes in the loader and the feature loop, the mask note, and the contact note. Each has a first line that overshoots the width and a second line holding whatever was left. In places that second line is a single word such as "specially." or "1.0.".

The cause is plain. The text was written or edited without rewrapping, so the break points no longer match the indentation each comment sits at. Nothing about the logic is wrong. This is purely about layout, so I mean to keep every byte of code the same and touch only the comment lines.

I could shorten the wording to fit, but that risks dropping detail. These comments carry precise facts, such as the 10-bit entry shifted by 12 becoming a 22-bit fraction, the shift of 22 - weightFractionBits, contact being 23 minus the furthest point, and last being -1 giving 24. Rewording could blur those. Turning them into block comments or Javadoc would also change the style used inside method bodies. So I will keep the exact words and move the break so the first line ends just inside the limit, with the remainder on the next line at the same indentation and with the same // prefix. Most comments stay at two lines. I will not join them onto code lines or move them away from the statement they describe.

A few points need care. A wrap must not split an expression in a way that misleads. In the weightFractionBits note, "22 - weightFractionBits" should stay together on one line, so the break goes before "them". In the feature-loop note, the quoted 'weightFractionBits' moves as a whole to the second line. Lines deeper in the nesting, such as inside the move loop or the hidden loop, have less room, so their breaks fall earlier. I need to check each against its own indentation, not against one fixed column of text.

The companion class PatternEvaluator gets the same treatment. That covers the Javadoc on computeScore, recordLine and readBits, where the leading " * " continuation must be preserved, and the inline comments about saved, the readBits shift count and the 16 spare bytes. I should also scan both classes for any overlong comment I have missed, since leaving one behind defeats the point. The Javadoc paragraphs should reflow as whole paragraphs rather than only at the offending line, so that no ragged short line is left in the middle.

Since behaviour does not change, no unit test result should move. What I will check is that the code outside comments is identical before and after, for example by comparing the files with comments stripped. The project should compile as before, and if the build runs a style or line-length check, it should now pass on both classes with no width warnings from these comments.